Each contact-field form on the contact edit screen is meant to be driven by its own per-field view model. The screen keeps one such model for every field it shows, in the same order as the forms. However, the binding class for the form only accepts the whole-screen contact edit view model. The activity therefore cannot hand a field's model to the form it just inflated. The form binding should take the per-field view model instead. Then the hint, text, note, selection, visibility and click handling of each form follow the field it represents, and user edits write back into that field.

Right now ContactEditBinding stores a ContactEditViewModels.ContactEditViewModel and reads everything from it. The spinner position comes from getModelSelection, and the three inputs come from getModelInputText, getModelText and getModelNoteText, along with the hint, visibility and enabled observables. Four inverse listeners write the spinner position and the text of firstInput, secondInput and thirdInput back into those observables. If the view model or the target field is null, the change is dropped without an error. setVariable casts anything passed under variable id 27 to that type. onChangeViewModel treats fieldId 0 as a whole-object change and sets bit 0x2. The TextClickHandler and IconClickHandler inner classes also hold the same type. Their withViewModel returns null when given null.

The problem is a type mismatch with how the edit screen is changing. ContactEditActivity is moving to a different binding for its own layout. It now inflates R.layout.contactfield_form through ContactEditBinding into fieldsContainer, one per non-deleted, non-email field sorted by assetId. It keeps a list typed as ContactEditViewModels.ContactFieldViewModel. Those per-field models are what this binding has to accept. With the current declared type, setViewModel would not take them. Anything routed through setVariable would fail the cast.

I'll retype the view model to ContactEditViewModels.ContactFieldViewModel everywhere it appears. That covers the field, the local copies inside each inverse listener, the setVariable cast, setViewModel, the onFieldChange dispatch for local field 1, onChangeViewModel, the local read at the start of executeBindings, and both click handlers. Another option is a base type or a cast inside the binding so both models could be passed in. I'm not doing that, because the form only ever represents one field and a loose type would hide wrong wiring until runtime. The binding logic itself stays as it is: dirty bits, registration slots, null checks, and the 27 variable id. This only works if the field view model exposes the same getters this class calls, plus whatever the click handlers invoke in onClick. I still need to check that on ContactEditViewModels.

For edge cases, null stays legal. setViewModel(null) still registers slot 1 with null, the listeners still drop input, and withViewModel still yields a null listener. Any caller that still passes the old screen-level model under id 27 will now hit a ClassCastException instead of binding, so I need to find every such caller. Scan results are routed by asking each field model in order, stopping at the first that accepts. This binding does not touch that, but it relies on the activity's model list staying aligned with the inflated forms.

Other places need to follow. The variable type declared in the contactfield_form layout must match, or the binding and layout disagree. ContactEditActivity's switch to the other binding class for the screen and its use of listener and bindField on ContactFieldEditViewModel come with this. The accessor renames and added non-null assertions elsewhere look like part of the same pass, and I should confirm they compile together.

A test should bind a field view model and check that its hint, texts, selection, visibility and enabled state reach the views. It should check that typing in each of the three inputs and changing the spinner updates the matching observables. It should check that a null model drops input without crashing, and that setVariable with id 27 and a field model returns true.